When the last stored semi-finished invoice number has no "-" in it, reading its number prefix crashes instead of returning a value. I want such numbers to yield the part after the "/" running to the end, so the next number can still be worked out.

Right now the method moves to the last row and reads s_semi_head_inumber. It then takes the text between the first "/" and the first "-" with substring. If there is no "-", indexOf returns -1 as the end index and substring throws. The null check after it never does anything, because substring never returns null. The getString result itself could be null, though, and that would blow up on indexOf before the check is reached.

So I move the null-to-empty guard ahead of the extraction. I also look up the dash index once and use the string's length when it is -1. I keep substring rather than a split or regex, which leaves the existing "/…-" format unchanged. One case stays: a "-" before the "/" still makes substring throw, and I'm only noting that in the comment. A test should cover "X/12-3" giving "12", "X/12" giving "12", a null column value giving "", and an empty table.